If the account-setup screens are paused before the account service connects, the binding is never released and leaks. A tap on submit before the connection arrives dereferences a null service and crashes. Pausing should always release the binding, and an early submit should do nothing, not crash.

In ResetPasswordFragment, onPause calls unbindService only inside the check that mUserAccountService is non-null. That field is assigned in the connection callback, so a pause that comes before onServiceConnected skips the unbind. The bindService call from resume then stays in place, and the next resume binds again on top of it. The reset attempt has a related gap: once validation passes, it shows the progress dialog and calls mUserAccountService.resetPassword with no null check. A quick tap therefore crashes.

My fix keeps clearing the callback inside the null check, because there is nothing to clear before the connection arrives, and moves unbindService out of it so it runs on every pause. I also change the success branch to run only when the service is present, so an early tap does nothing: no dialog, no request. I'm not queueing the request, because replaying it on connect would add state for little gain. The same pattern appears in the other setup fragments and in StartActivity, and they all need the same unbind change, and all but OAuthLoginFragment need the same null check before sending. A test should pause before the connection arrives and check that the unbind happens, and should submit valid input before the connection and check that there is no crash and no dialog.